Saving or auditing a process report fails when a summary row has no operation entry (its oprentryid is empty). The write-back breaks instead of skipping that row. Such rows, for example maintenance-order rows, should be left out of the operation write-back while everything else still updates.

In SFCProcessReportBackWrite, both the ID-collection loop and the per-row write-back call Long.valueOf(obj.getString("oprentryid")) with no check. A summary row without an operation therefore probably throws a NumberFormatException on the empty or null string, and the whole write-back aborts. That means the manftech pushreportbaseqty updates for the other rows never happen, and neither do the MRO order updates. The second spot already has an entryPkvalue != null branch that is clearly meant to skip rows without an operation. It just can never be reached, because the parse fails first.

I'll guard both spots with StringUtils.isNotBlank. In the collection loop a blank ID is simply not added to oprEntryIds. In the write-back, entryPkvalue becomes null so the existing null branch skips that row. The manufacture and MRO entry handling stays as it is. A test should save a bill with one operation-less row and check two things: the other manftech row still gets its quantity, and the MRO actualhours still updates on audit.